The view binding classes for the ticket detail screens don't compile. Every child lookup in `bind` reads its id from `R.ViewIds.<name>`, which is not where Android puts view ids. Ids declared with `@+id/...` in a layout end up on `R.id`. Because of this, the ticket detail item, the ferry ticket detail, the ferry header and the header action bindings all fail to build, and so does anything that depends on them. Each binding should resolve exactly the same child ids it does today, in the same order, through the standard id class.

Each binding's static `bind` method walks a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The leftover `id` is then used to report the missing view, so only the first gap in field order is ever reported. All of those assignments read from `R.ViewIds`. That includes the includes: `layout_connecting_routes_pnrs` and the two layover journey detail legs, which are then handed to their own bindings' `bind`.

The cause is the nested class name. It is unclear how `ViewIds` came to be used, but the resource compiler generates view ids under `R.id`, and the generated code elsewhere in this style expects that. As long as nothing named `ViewIds` exists on `R`, every one of these lines is a compile error. So the fix is to point each lookup at `R.id` and keep the resource name unchanged: `R.id.bottom_line`, `R.id.dropLocation`, `R.id.recyclerView_seatInfo`, and so on. The odd mixed casing in names like `label_seatNumber` and `tvLayOverInfo` is the real resource name and has to stay exactly as written.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds an indirection nobody else expects and could drift out of sync with the layouts. The binding code should match what the build tooling would produce. Another option is to turn these lookups into `findViewById` calls with casts. That would change behaviour around the null checks and the failure message, and there is no reason to touch that logic. The control flow, the variable types and the order of the checks all stay as they are. Only the qualifier changes.

There are some edge cases to keep in mind. The rename must not change the lookup order, because order decides which id gets reported when several are missing. The included layouts still need their ids to resolve to the include tag's id, not to the root of the included layout. Switching to `R.id` keeps that intact, since it is the same name. The ferry header looks up `R.id.materialCardView_bus_buddy_header` and stores it in `materialCardViewVelreNiaHeader`. I'll keep that id exactly as named, because renaming it would break the layout match. Views such as `Barrier`, `Group` and `Guideline` still resolve through the same lookup and need no special handling.

The same edit has to land across all the sibling binding classes that share the pattern: ferry ticket detail, ferry header, header action, and probably a few more not yet checked. I need to grep the whole module for any remaining `R.ViewIds` so none are left behind. I also need to confirm that each referenced name actually exists as an `@+id` in the corresponding layout XML. Otherwise the build will just move on to the next error.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind` to confirm it returns a non-null binding. A second case should inflate a layout with one required child removed. It should check that the thrown message names the first missing id in field order. That pins both the id source and the reporting order.